The hero-collision damage code in Item uses local variable names that mislead readers. A value read from the hero and subtracted from incoming damage is named like an x-coordinate (hx). Two values read from the hero that are added to the damage an item takes are named as defenses (attackerDef, targetDef). The comments repeat these names. That makes the damage rules hard to follow and easy to break when they are edited. The locals and their comments should describe what each value does in the calculation. Damage results must stay exactly the same.

Two branches run when the item collides with the hero. In the range-attack branch, the code reads the hero's getTargetX(false) into hx and deals Math.max(0, contactDamage - hx) to the hero. The long-distance branch reads the same value into a local also called hx and subtracts it from a per-sequence dmg in the same way. In both places the value reduces damage to the hero, so it acts as the hero's defense. The name hx suggests a coordinate, and the comment has to explain it as "the hero's getTargetX(false)".

The second half of the range branch computes dmg2, which goes against the item. It reads getTargetY(true) into attackerDef. That value is added when currentSlot is 3 or 8 against KIND_1, 5 or 10 against KIND_2, or 9 or 14 against KIND_0. It reads getTargetY(false) into targetDef, which drives the skill bonus when hero.flags == 3. By skillType, that bonus is the value itself, 1.5 times it or it plus one depending on isRiding, double it when riding, it plus randomInRange(2, 5), or double it. Neither value is a defense. Both are added to outgoing damage, so the "Def" names point the reader the wrong way.

I plan to rename hx to heroDefense in both branches, attackerDef to slotBonus, and targetDef to attackRoll. slotBonus states exactly how the value is used. attackRoll is an inference. atBase compares it to hero.targetYBase and bolds the popup when they are equal, so the value probably varies around a base. I still need to check that against the hero class. If it turns out to be fixed, a plainer name like skillBase would be more honest.

I am deliberately not renaming getTargetX and getTargetY themselves, even though they are the real source of confusion. Those methods live on the hero and are probably called from elsewhere. Renaming them would spread the change beyond this file. Keeping this to local variables and comments keeps it a pure readability fix with no chance of changing behavior. The comments have to move with the names. The slot comment should speak of slotBonus being added. The atBase comment should describe attackRoll. The 1.5-times comment should refer to attackRoll and keep its example, where 5 gives 7. The contactDamage comment above heroDefense can stay as it is, because it describes the arithmetic, not the old name.

Edge cases are only about the rename staying mechanical. Both hx locals are declared in separate if-blocks, so renaming them to the same name causes no clash. I must catch every use, including the shifts. (attackRoll * 3) >> 1 and attackRoll << 1 have to keep their exact form so rounding does not change. The atBase assignment must still compare the getTargetY(false) value, not the getTargetY(true) one. Swapping the two reads during the rename would be an easy, silent mistake. So slotBonus must stay bound to getTargetY(true) and attackRoll to getTargetY(false).

Tests should show the numbers did not move. For hero damage, contactDamage 5 against a defense of 2 should give 3, and a defense of 5 or more should give 0. For dmg2, a hero in slot 3 hitting a KIND_1 item should get the slotBonus, and a KIND_0 item should not. With flags == 3 and skillType 1 while riding, an attackRoll of 5 should add 7. atBase should be true exactly when getTargetY(false) equals targetYBase. Running these before and after the rename pins down that only the names changed.